The track-info factory in class H builds its per-track list through unreadable collection names: its return type is j0, the builder is an I obtained from M.l(), and the builder calls are a() and f(). That makes the method hard to read and out of step with the Media3 interfaces it implements, which expect an ImmutableList of track infos. The list should be built and returned using the readable Guava collection API, with the same contents and order.

Today H.a casts its captured fields b, c_2 and d to the selection parameters and two strings. It gets a builder from com.google.common.collect.M.l(), adds one trackselection.m per track of the group, and returns builder.f() typed as j0. What each of those names means in Guava is unclear from the call site, so the reader has to guess. The sibling class g implements the same factory and is moving to ImmutableList, ImmutableList.Builder, add and build. Probably the interface declaration in trackselection and the other factories move with it, and those still need a look. H should match so that its override keeps compiling against that signature.

I am replacing only names, not behaviour. The loop still runs from 0 while trackIndex is below trackGroup.a_3, and formatSupport still has to hold at least that many entries, as the javadoc says. ImmutableList.builder() plus add and build keeps insertion order, which is what the old builder did. I also swap the import of j0 for ImmutableList, and I leave the other imports alone. A test should build a track group with several tracks and check that the returned list has one m per track, in index order, each carrying the given index, format support entry and the two strings.